The splash agreement animation calls helpers with unclear one-letter names, such as `a.f.h.z.a` and `F.c`, where one name means different things depending on its argument. Switch it and the other animations to the standard AndroidX view-animation API so the code is readable and maintainable, with no change in behaviour.

When `firstLaunch` is true, the click handler animates `agreementView`. It moves the view down by its measured height, fades it to 0.1 alpha over 300 ms, attaches `SplashAnimationListener`, then starts. The same short names are overloaded on argument type. `c(float)` sets translation Y and bare `c()` starts the animation. `a(float)` is alpha, `a(long)` is duration and `a(listener)` attaches the listener. That makes the order hard to audit. I map each call one-for-one onto `ViewCompat.animate` and `ViewPropertyAnimatorCompat`: `translationY`, `alpha`, `setDuration`, `setListener`, `start`. I use fully qualified names so this file's imports stay as they are.

`SplashAnimationListener` has to implement `ViewPropertyAnimatorListener`. Its `b` becomes `onAnimationEnd`, which removes the view and updates the loading views. `a` and `c` become the empty `onAnimationCancel` and `onAnimationStart`. Sibling call sites get the same mapping. A test should check that the click slides and fades the view over 300 ms and removes it at the end. It should also check that the dialog still appears when `firstLaunch` is false.